The rating dialog fragment no longer matches the code it depends on. DordeRiaState has moved out of the navigation package. The generated dialog arguments now expose the origin under a different key, so the fragment's references to the old origin property break the build. The dialog needs to compile again and keep reporting the correct origin when a rating is confirmed, cancelled, or dismissed.

The fragment imports DordeRiaState from the navigation package and reads args.origin in three places. It passes it to viewModel.submitRating with the rating bar value in onRatingConfirmed, and to viewModel.cancelRating in both onRatingCancelled and onCancel. The state class now lives under app.dorderia.state, and the argument accessor on DordeRiaDialogFragmentArgs is named keyDordeRiaLayerOrigin. That is probably because the argument name in the navigation graph changed. Neither the old import nor args.origin resolves any more. The same kind of package and name alignment is happening in other fragments alongside this one.

My fix keeps the behaviour and only changes the references. I point the import at the new package and read keyDordeRiaLayerOrigin at all three call sites. I prefer this to adding an alias or a wrapper property, because the generated args class is the source of truth. The unusual accessor name is unclear to me, but I still need to check that it is the argument the navigation graph passes. I also need to check that no other caller still uses the old navigation.DordeRiaState path. A test should pin down that confirm, the cancel button and back-press dismissal each pass the same origin value to the view model.